Several magic values are scattered as bare literals across the networking and upload code. Examples are the default audio sample rate of 44100 passed when exam metadata lacks one, the code 0 used for a malformed server response, and status strings like "mobile-api-disabled" and "session-race". Each place repeats the value on its own. If one copy changes and the others do not, the code drifts quietly: the mux could use a different rate than the recorder, or a status check could stop matching. These values should each have one authoritative definition that every caller refers to, with no change in behaviour.

In AuthRepository, the exam video assembly passes `meta.sampleRate ?: 44100` to `ExamVideoMuxer.mux` when metadata carries no sample rate. Separately, the response-parsing fallback throws `ApiException(0, "Некорректный ответ сервера.")`, and the comment there explains that code 0 marks a failure with no HTTP status. Both are literals whose meaning lives somewhere else. 44100 only matters because it matches the rate the audio was recorded at. The 0 only matters because other code treats it as the "no HTTP status" marker. ErrorParser and TokenAuthenticator have the same problem with the status strings "mobile-api-disabled" and "session-race".

I want each value to live next to the thing that owns it. The fallback sample rate should come from `AudioLevelMeter.SAMPLE_RATE`, since the capture side is probably what sets the rate. The parse-error code becomes `ApiExecutor.RESPONSE_PARSE_ERROR_CODE`, and the status strings become `ApiException.STATUS_API_DISABLED` and `ApiException.STATUS_SESSION_RACE`. I could instead add private constants in AuthRepository. That would still leave two independent copies, and a mismatch between the muxer default and the recording rate would produce wrong-speed audio with no error. I still need to check that `AudioLevelMeter.SAMPLE_RATE` really is 44100 and that the new parse-error constant is 0. Otherwise this stops being a pure refactor. Any other code that compares an `ApiException` code against 0 should also switch to the shared constant. The comments mentioning 44100 and code 0 can then say what the constant means rather than restating the number.

Tests should pin the values. One checks that a malformed response still surfaces as an `ApiException` with the parse-error code and the same message. Another feeds metadata with a null sample rate and checks that the mux receives the recorder's rate. A third confirms that a 401 with status session-race still takes the race path, while other 401s and 403s still end the session.